The already-conversion callback is out of step with the renamed shared utilities: the string helper, the HTTP callback's error method and the response-code field on TextStream are now named differently. It needs to match again so the conversion check builds and keeps behaving the same.

AlreadyConversionCallback implements HttpCallback. It overrides onFailure, reads the reply code from stream.statusCode, and calls StringUtils.isEmpty on the body. The sibling callbacks move to StringUtil, onError and a TextStream field named retries, so this class probably no longer compiles against the interface and utility class. That also means the @Override on onFailure would fail. I am renaming in step rather than keeping a bridge or alias, because every other caller is moving at the same time. The field name retries is unclear for something compared against HttpURLConnection.HTTP_OK, but I am keeping the comparison as it is.

Nothing else in the logic changes. Only a 200 reply is read as UTF-8 text. A non-empty body starting with "1" sets result[0] to 1, and onError still does nothing. A test should confirm three things: a 200 reply with "1..." still sets the result, an empty body or another code leaves it untouched, and onError leaves it untouched. I still need to check the other callers of HttpCallback and StringUtils across the project.